The click listener for the settings screen is hard to read. Almost every branch of its variant switch begins with a local variable that copies RenrerioSetting.DEFAULT_VALUE and is never used. Two branches also make a bare setting.getClass() call whose only purpose is an early null failure, and the volume dialog branch uses the vague name view2. These leftovers cause unused-variable warnings and hide what each variant actually does. I want the listener reduced to its real behaviour, with every variant doing exactly what it does today, so it is easier to maintain alongside the other listeners.

SettingClickListener switches on its variant. Variant 0 shows the "Tahan dan seret renrerio untuk mengedit posisi" toast and switches the screen into edit mode, which ends with saveView becoming visible. Variant 3 calls finishEditing and shows the save toast. Variant 14 builds the volume dialog. Every other variant, including the default branch, calls setting.handleButtonClick(). Nearly every branch also starts with a statement like int r = RenrerioSetting.DEFAULT_VALUE, or s, t, u through z, or ignored. None of these values is read anywhere. They only add noise and unused-local warnings.

Variants 0 and 14 also call setting.getClass() and discard the result. The comment in variant 0 explains that this makes a null setting throw NullPointerException before any toast or view change. That is the only effect it has. I plan to remove these calls together with the dead locals. The companion listeners are getting the same treatment: SettingDragListener loses the identical read-and-getClass preamble, and SettingDialogClickListener loses its unused locals and the RenrerioSetting import it then no longer needs.

One alternative would be to keep the null check but state it openly, for example with Objects.requireNonNull in the constructor. I decided against it here. Both branches hand setting to Toast.makeText or to AlertDialog.Builder and LayoutInflater right away, so a null screen probably still fails at the start of the branch, before anything reaches the user. What changes is only where the exception comes from. If a constructor-level guard turns out to be worth having, it should be its own change and cover every variant, not just two of them. I also keep the other comments in variant 0, about clearing the touch listener, because they describe behaviour that stays.

In variant 14 I rename view2 to dialogView. That is the view inflated from R.layout.dialog_volume with a null parent, searched for R.id.seekBar, and passed to builder.setView. Nothing else in that branch changes. The seek bar still gets new VolumeSeekBarListener(0, setting), the title stays "Setting Volume Music", and the positive button still uses SettingDialogClickListener(1). Because every case is a braced arrow block, the repeated declarations of ignored never clashed, so removing them changes no scoping. I still need to check whether RenrerioSetting is used elsewhere in this file, probably as the type of setting, before I decide about its import. I also want to confirm that nothing read these locals through reflection or a debugger hook, which seems very unlikely.

Related cleanups in other files follow the same pattern: magic numbers become named constants, such as BottomSheetBehavior.STATE_EXPANDED and SOFT_INPUT_ADJUST_RESIZE, and redundant casts are dropped. They do not touch this listener, but they belong to the same effort of making the code say what it means.

A test should confirm that behaviour is unchanged for each variant. Variant 0 shows the edit-position toast and makes saveView visible. Variant 3 calls finishEditing and shows the saved-position toast. Variant 14 opens a dialog with the volume layout, a seek bar wired to VolumeSeekBarListener, the expected title, and an OK button that dismisses. Variants 1, 2, 4 through 13, 15, 16, and an unknown value each call handleButtonClick exactly once. A Robolectric-style test that clicks with each variant and checks these effects should be enough.